Several list fragments, this one included, refer to the pull-to-refresh library's layout and listener types through short, unclear names: j for the layout, and d_2 and b_2 for the refresh and load-more callbacks. These names say nothing about what the types are. They also don't match the library's public names, RefreshLayout, OnRefreshListener and OnLoadMoreListener. The code is hard to read, and it breaks as soon as the dependency exposes only its documented API. Every affected fragment should use the library's real type names, and pull-to-refresh and load-more should keep working exactly as they do now.

In this fragment, initView casts the view found under R.id.refreshLayout to j and stores it in a field of that type. initListener then registers two anonymous callbacks, one a d_2 passed to k and one a b_2 passed to h. Both receive a j argument. The refresh callback sets pageIndex to 0 and calls getListData(true). The load-more callback returns early when isLoadingMore is set. The problem is only in naming: j, d_2 and b_2 are unclear and do not match the library's public layout and listener types.

My plan is to change the import lines, the field type, the cast and the callback signatures over to RefreshLayout, OnRefreshListener and OnLoadMoreListener. I leave the callback bodies alone. I could add local aliases or wrapper types, but those would keep the indirection in place. Using the library's own types is the clearer option. I also keep the k and h registration calls as they are. It still needs checking that those methods accept the named listener types on the RefreshLayout interface, and that the view behind R.id.refreshLayout implements that interface so the cast holds.

The same change has to go into the other fragments that use these names. One2OneNewFragment3 and One2OneNewPeopleFragment use anonymous listeners. MyKuolieGroupFragment and One2OneFragment implement the listener interfaces directly, so both their implements clauses and their overridden method signatures need updating. After that, a search of the project for any remaining j, d_2 or b_2 imports is worthwhile. A test should confirm that a pull-to-refresh resets pageIndex to 0 and calls getListData(true). It should also confirm that a load-more does nothing while isLoadingMore is true.